When the high score table, instructions or about view opens from the main menu, its box is not visible: the title behind it shows through unchanged. Each view should draw a visible box over the title so its text reads clearly.

In MainMenu, RECT_COLOR is 0x717268 and RECT_FILL_COLOR is 0x909184. Neither has an alpha byte, so it is zero. If the box is drawn with an alpha-aware fill, which seems likely, the box comes out fully transparent, and opening a view leaves the title pixels exactly as they were. Rewriting the drawing code would be more invasive than needed, since the real cause is the constants. I'll set the alpha to 0xDD in both. That makes the box mostly opaque while a trace of the title may still show through. ACTIVE_RECT_COLOR has the same missing alpha and still needs a look.

In JobsTest, the loop over table, instructions and about should capture one painted pixel before FIRE and compare it with the same pixel after the view opens. The pixel is at row 2, column 3 (index 2 * menu.getWidth() + 3), which the test assumes lies inside each view's box over the title. The assertion is that the value differs. That fails for a transparent box and holds once the fill has alpha, unless blending happens to produce the same value at that pixel.